The training library search screen no longer builds. Its shared list layout binding, VoiceManageBinding, no longer exposes the refresh-with-empty-view container under the old field name. Every place that starts a refresh, adds the list divider, or hands the container to the base list logic refers to a field that is gone. The screen should compile again and keep working as before: auto-refresh on open and on re-trigger, a vertical divider between rows, and the same container returned to the list machinery.

TrainingLibrarySearchActivity reaches the RefreshWithEmptyViewLayout through voiceManageBinding.emptyRefreshLayout in four places. It calls getRefreshLayout().autoRefresh() in two spots, one after an if/else that picks the binding and one at the end of setup. It adds a DividerItemDecoration(this, 1) to getRecyclerView(). It also has an accessor that returns the layout after a non-null check. The binding now names this view refreshLayout, and sibling screens such as TrainingLibraryActivity and MarketingTaskManageActivity are being moved to binding.refreshLayout as well. The cause is only the renamed field. Nothing about the behaviour needs to change.

The fix is to point each of these uses at refreshLayout. I am not wrapping access in a helper or restructuring the null checks. The uninitialized-binding guard with Intrinsics.throwUninitializedPropertyAccessException stays as it is. The accessor's checkNotNullExpressionValue message still says "binding.emptyRefreshLayout". It is only diagnostic text, so I am leaving it, though it is now slightly misleading. Every other screen that uses VoiceManageBinding, or a layout that had the same rename, needs the same treatment, and I'll grep for any remaining emptyRefreshLayout references. A test, or at least a manual check, should confirm that the screen opens and auto-refreshes, that rows show dividers, and that the base list gets a non-null container from the accessor.